The category tap test only exercises "Engine Block" and checks just the name and the number of parts. It never checks the selling-point and "important" notes on the single-category screen. The test should cover a category that has notes and a single part, so those fields are verified too.

Today tapOnACategoryOpensItsParts clicks row 1 of recycler_view_pc. It expects PartsCategorySinglePart to open with "Engine Block" in categoryname_pc and four items in partscategory_singlelv. That proves navigation works, but the usp_text and important_text views on that screen are never asserted. A regression in how those fields are bound would go unnoticed. I want to switch the tap to row 4, which the seed data probably maps to "Crankshaft". Its important note should be "Check crankshaft at every service" and its usp value the placeholder " ---- ", so the test also covers the placeholder case.

I'm changing the target row rather than adding a second test because one category covers both notes and a list of a different size. The expected count of 1 is worth keeping because it differs from the earlier 4, so the adapter has to be showing that category's own parts. I should confirm the row index matches the fixture order and that the placeholder spacing is exact before relying on these strings.